Some local names in the emergency-alert Firebase messaging code are misleading. The in-app alert object is called an "interaction", the token parameter is named `s`, and the override in the subclass uses an `m`-prefixed local. These should be renamed to say what they hold, with no change in behaviour.

In the foreground branch, `EmergencyAlertsFirebaseMessagingService` builds an `EmergencyAlertNotification` and stores it in a local named `interaction` before posting it to `InAppNotificationLiveDatas.ActivatedLiveData`. That name does not match the type or its purpose. It is the in-app counterpart of the system notification posted in every other state, so `inAppNotification` reads better next to the comment above it. The abstract `onNewToken(@NonNull String s)` uses a parameter name that tells implementers nothing. The subclass `AlertsFirebaseMessagingService` already calls it `token`, so I align the base declaration with that.

In the same pass I rename the subclass's `mContext` local to `context`. The `m` prefix conventionally marks a member field, not a local. All of these are pure renames of locals and parameters, so callers, signatures seen by Java, and runtime behaviour stay the same. No new tests are needed; existing tests should still pass unchanged.